The public notice view crashes whenever the server sends a background colour string that is not a valid colour, such as a typo or an unsupported format. A malformed value should be ignored: the notice keeps its default layout background and still shows its text.

Right now, when backColor is non-empty according to StringUtils2.isEmpty, the view calls Color.parseColor and applies the result to rela_container. The comment above that block already notes that parseColor accepts forms like #RRGGBB or #AARRGGBB and throws on anything else. Nothing catches that exception, so a bad value from the server escapes and takes the app down. The empty case already keeps the layout's own background, and a malformed value should behave the same way. I could write my own check of the string's format first, but that would repeat parseColor's rules and could drift from them. Catching IllegalArgumentException around the parse and the setBackgroundColor call is simpler and follows exactly what parseColor itself accepts.

The text assignment comes after this block, so a bad colour should no longer stop the text from being set. A test should feed in a malformed value, such as "red!" or "#12345", and check two things: there is no crash, and the container's background stays the same as when backColor is empty. It should also check that a valid #AARRGGBB value is still applied.